The Alipay install code in the pay channel uses bare magic numbers where Android framework constants exist. Here that is the flags value 128 passed to getPackageArchiveInfo. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants so intent is obvious, and leave behaviour unchanged.

InstallTask.run asks the PackageManager for the archive's PackageInfo by calling getPackageArchiveInfo(apkPath, 128), then hands the result to owner.getPackagePath. The literal 128 carries no meaning for a reader. It is the value of PackageManager.GET_META_DATA, so I can swap in that constant and the call stays exactly the same. I only need to add the android.content.pm.PackageManager import. I'm not changing the flag set. Whether meta-data is really what getPackagePath needs probably deserves a look, but that is a separate question from readability.

The same cleanup runs through the sibling code. Intent.ACTION_VIEW replaces the raw action string. ConnectivityManager.TYPE_MOBILE replaces the 0 in the network type check. R.string references replace the hard-coded resource ids in InstallHandler and PayHelper, which also guards against ids shifting. Behaviour should not change anywhere, so any test only needs to confirm that the install flow still resolves the APK's package info as before.